Analytics events are recorded through several differently named calls, mainly trackEvent and in at least one spot trackAction. We want every call site, starting with the chat, template and call buttons in InboxRibbonPresenter, to record events through the single logEvent entry point, so that event tracking is consistent and easier to maintain.

In InboxRibbonPresenter, the ENABLED branches of the chat, template-directory and call button handlers each call analytics.trackEvent with a fixed name: "OpenMainChatModal", "OpenTemplateDirectory" and "OpenMainCallModal". FADED goes to showDefaultPage and HIDDEN has its own handling. Other classes use the same trackEvent pattern, and PinPresenter calls trackAction for "SetPIN", so there is no single method name for recording events. I am moving all of them to logEvent. I keep the event names unchanged so dashboards keep matching, and I leave the branch logic alone.

The risk is partial coverage. Every caller across the project has to switch, including the Java listeners and binder classes. Calls that go through a helper object, like messageDetailsPresenter.helper, need the same change. So do nullable receivers such as analytics? in DirectoryFragment. I still need to check that the analytics type, and the helper's type, actually provide logEvent and accept both string names and constants like FilterEvent.FILTERS_UPDATED. A test should confirm that pressing each enabled button calls logEvent once with the same name as before, and that FADED buttons log nothing.